The Android UI code has many casts that do nothing. List elements are cast to the type the list already holds, and values that are already int are wrapped in (int). They add noise and trigger "redundant cast" warnings, and they make it harder to spot the casts that really convert values, such as a double product truncated to pixels. I'd like these no-op casts cleaned out of the activity list view and the other screens, with no change in behaviour, layout sizes or image requests.

In View_Activity_List the adapter is filled by looping over array_class_Activity_List and casting each element to Class_Activity_List before adding it. The two tab click handlers pass (int)(height) to Funciones_Utilidades.Obtener_Image_Template, next to (width*2), which is not cast. The same kind of cast shows up in FragmentRoomServicesBienvenida around Utils.getTamanioMargenTemplate, getWidthDevice and getHeightDevice, in AlertSR1 around the LayoutParams constants and the Clase_Configuracion_Alertas_Toast getters, and in View_Search around heightEditText and the search margin divided by 3.

The cleanup is only valid where the value is already of the target type. So before removing each cast I check the declared types. array_class_Activity_List should be declared as a generic list of Class_Activity_List. height, heightEditText and the toast getters should be int. In View_Search the margin getter should return int, so that dividing by 3 is already integer division and gives the same result without the cast. Any cast that truncates a floating value is a real conversion and must stay, for example (int)(Utils.getTamanioMargenTemplate(context)*1.5) and the (int)(getHeightDevice*0.9) minimum height. I am not switching to another style, such as Math.round, because that could change pixel values.

Nothing else needs to change with this. If I remove a cast by mistake where the value is a double or long, the compiler rejects it, so a clean build is the main check. Behaviour should be identical. A quick check on a device should confirm that the activity list still fills in the same order and that switching tabs still reloads the tab background at the same size.